The JSON reader in IndexSixPortLookup does not handle keys it does not recognise. If an unknown key holds a nested object or array, or appears at the top level, parsing goes off track and the lookup breaks. Any unrecognised key, whatever its value, should be skipped cleanly so the known data still loads.

The parser has three places that fall into a "default: ignore unknown" branch. Two of them, one for unknown keys inside the sapi section and one inside the index6 section, call parser.next() once. That consumes a scalar value correctly. For a START_OBJECT or START_ARRAY it only steps past the opening token, so the following key/value events are read as if they belonged to the enclosing object and the state is wrong from there on. The top-level default branch does not advance the parser at all. The unknown key's value is therefore never consumed, and on the next pass through the loop it gets read where a key is expected.

In all three places I'll read the value event and then call skipObject() or skipArray() when it starts a container. A scalar is already consumed by next(). I'll repeat the same few lines at each branch and not pull them into a helper, because the change is small. Tests should cover an unknown scalar, an unknown nested object and an unknown array at each level, each followed by known keys that still parse correctly.